When the app goes to the background, a lock screen MRAID ad is still treated as exposed. It keeps reporting whatever visibility it had until it is detached. The ad should count as unseen while the app is paused. When the app returns and the ad is still attached, exposure should be measured again.

MraidAdExposureController holds the ad view through viewRef. Today it reacts to the view being attached to or detached from the window, and the detach path reports zero exposure through notifyExposure. Backgrounding the app does not detach the view, so the last exposure value stays in place while nobody can see the ad. I am adding onPause and onResume so the host can pass lifecycle events through. Rather than writing a second exposure path, onPause reuses onViewDetachedFromWindow, which already does the zero-out. onResume calls onViewAttachedToWindow, and only if the view is still attached, so the next draw measures real exposure.

There are edge cases. If the view has been collected, both calls do nothing. If the view is no longer attached on resume, attach logic must not run. Calling onPause twice should be harmless, and that probably depends on the detach handler being idempotent, which still needs a look. The host screen or activity has to call the two methods, and I still need to check where that wiring goes. A test should pin down that pause reports zero exposure, that resume re-measures an attached view, and that resume does nothing for a detached view.